The Theme fields are misnamed. `controlColor` actually holds the string resource id of the theme's display name, and `tintColor` holds the preset's default theme color. Callers, such as the theme list dialog and the preference title, read a "color" getter to get a label. That makes the code misleading and error-prone. I want names that say what each value is.

Today `createPresetTheme` and the saved-theme path in ThemeManager fill a Theme from a row of `presets`. Column 2 goes into `tintColor`, through either the theme color or directly. Column 3, a string resource id, goes into `controlColor`. Theme returns `tintColor` from `getDefaultThemeColor`. GeneralPreferenceController passes `getControlColor()` to `getString` and `setTitle`, so a "color" is already being used as a resource id. The behavior is correct. Only the names lie. I'll rename to `defaultThemeColor` and `nameResId`, matching the existing `getDefaultThemeColor` override, rather than adding new accessors next to the old ones. No new call should pick up the wrong name.

The rename touches the fields, setters, getter and copy method in Theme. It also touches both construction paths and the comments in ThemeManager, plus the two call sites in the preference controller. Other callers of the old accessors probably exist elsewhere and still need a look. The compiler will flag them. The controller comment still says "control-colour string" and should be reworded. A test should pin down that a preset theme's `getDefaultThemeColor` equals column 2 and its `getNameResId` equals column 3. It should also check that a copied theme keeps both values.